The menu navigation test only confirms that each tapped row resolves to some activity in the package manager, and it reads the chat intent's target class name. Neither check shows that the target screen actually opens and stays open. The test should prove that each menu target launches without immediately finishing, and that the chat row really produces a TransCommuActivity.

Right now, for each menu row the test checks the started intent's action against "com.valnevel.musictagger." plus the row's action name. It then asserts that queryIntentActivities returns a non-empty list. That only proves a manifest entry matches. An activity that crashes or calls finish in onCreate (say, because of a missing extra or a bad layout) would still pass. For the chat row at position 8, the test compares the component's class name to TransCommuActivity and checks the "ApplicationCode" extra. That shows where the intent points, not that the screen builds.

I want to actually start each captured intent through a TestHost.start helper and assert on the resulting activity. For the action rows, it must not be finishing. For chat, the returned instance must be a TransCommuActivity, which makes the separate class-name check redundant. The action equality check and the "YOUR_TRANSCOMMU_APP_CODE" extra check stay. TestHost probably already exists; I still need to confirm that it resolves implicit action intents to the right activity class and returns the created instance.